The parameter `TaskId` in `updateExtCaseManageTask` starts with a capital letter. That breaks Java naming convention and makes the parameter look like a type or constant. It should follow lowerCamelCase like the other parameters, so the method reads cleanly and passes style checks. Behaviour must not change.

`updateExtCaseManageTask` takes `extCaseManageId`, `TaskId` and `cusStatus`. It loads only the `task` and `cusstatus` fields for the record, overwrites both, and saves. The only flaw is the capitalised `TaskId` parameter, which stands out next to `extCaseManageId` and `cusStatus` and would probably be flagged by a style checker. I'll rename it to `taskId` and update its one use in the `set("task", ...)` call. The field key strings and the query stay exactly as they are.

A parameter rename in Java does not affect callers or the interface contract. Parameter names are not part of the signature, so nothing else has to change for this method. This belongs with similar tidying elsewhere, such as lambda parameters renamed to say what they hold. No new test is needed. Existing tests that check the record's `task` and `cusstatus` are overwritten with the given values should still pass unchanged.